When the live upload resource list is pulled to refresh and the server now returns no resources, the old rows stay on screen and can still be picked. After a refresh to an empty result, the list should show no resource rows.

In LiveUploadFragment's page callback, a null or empty page appends nothing and turns load-more off with listView.setLoadMoreAble(false). On a refresh the backing data is probably cleared before the page arrives, but the adapter is never notified in this branch. The ListView therefore keeps drawing the stale rows and a user could submit a resource that no longer exists. The fix is to call adapter.notifyDataSetChanged() in that empty branch too, so the view matches the cleared data. That keeps the change local, where the non-empty branch probably already notifies after appending. Whether anything else relies on the old rows staying visible still needs a look.

The test opens the fragment and empties the server's "liveResources" array, restoring it in a finally block so later tests are unaffected. It then triggers listView.refresh(), waits until refreshing ends and settles the host. It asserts that getCount() equals getFooterViewsCount(), so only footer views remain and no data rows.